Some comments in the Android launcher and interstitial ad code run past the line width the rest of the code keeps to. One comment names the wrong database-status method. A launcher test's wait loop can ignore its retry limit and spin forever. These should be fixed.

In onAdShowedFullScreenContent, the comment that explains watchAdRewardStepFlag moving from 2 to 3 runs past the wrap width. The comment just below it, about loading the next interstitial, already wraps shorter. I will rewrap the long one to match. The logic stays as it is: the guarded assignment, resetElapsedTime, and the preload that follows. The interstitialShowPending Javadoc in AndroidLauncher gets the same rewrap. Its comment about Firebase setup should name getFirebaseDatabaseStatus, which is probably the call it means.

The real bug is in AndroidLauncherTest. Because && binds tighter than ||, the loop condition reads as (i < 500 && coins not yet 123) || sfxVolume not yet 0.25. If the settings save never lands, the i < 500 limit never applies and the test hangs. I will put parentheses around the two preference checks so the limit covers both. That way a failed save ends in the assertions that follow, not in an endless wait.